Folder search in the gallery changes the adapter's shown bucket list from the background filtering thread, before results are published. The shown list can change under the RecyclerView mid-layout, which is a race. Filtering should only compute results, and the visible folders should change only when results are published.

Right now `performFiltering` in `BucketAdapter` assigns the shared `buckets` field directly. It sets it to `allBuckets` for an empty query, or to the case-insensitive substring matches otherwise. Then it hands that same list back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's data changes before `publishResults` runs on the main thread. A layout pass or `getItemCount` call in between sees a list count that no notify has announced. I'll build the result in a local `results` variable and leave `buckets` alone there. The debug log will print the local list instead. Probably `publishResults` already assigns `buckets` from `filterResults.values` and notifies, which would make the early write redundant, but I should confirm that.

The same fix is going into `GalleryAdapter`'s filter for `videoList`. A test should call only the worker step, via reflection on `performFiltering`. It should assert that the item count is unchanged (2 before a "mov" query), and that the filtered rows appear only after the query settles.